On the shopping cart screen, a failed cart request leaves the loading dialog spinning forever, so the page is blocked. Separately, when the server reports an empty cart, previously listed items can stay on screen under the "nothing here" view. Both should show an honest empty state.

In onCreate the activity shows LoadingDialog.DShow before requesting the cart, and the comment says the dialog goes away only in onGetSuccess. OnGetFail just makes mNothingLl visible and never dismisses the dialog, so any network or server failure strands the user behind a spinner. The fix is to call LoadingDialog.DDismiss in OnGetFail. I am not moving the dismissal to a shared finally-style path, because the callback interface probably has no such hook. I will update the comment so it names both exits.

The success path has a second gap. When errorCode is "1" but getResult() is null, the code shows mNothingLl and returns. It leaves mCartBeanList and the adapter untouched, so stale rows from an earlier load can linger. Clearing mCartBeanList and calling refrashUI before showing the empty view fixes that. I still need to check whether refrashUI also recalculates totals and the select-all state for an empty list. Tests should check that the dialog is dismissed on failure, and that a null result leaves the list empty and the empty view visible.